OptionsDialog calls methods named `a` where it means the DialogFragment lifecycle and close calls. Its creation override does not hook into the framework, so its style setup never runs. Closing when no listener is attached is also unreliable. The dialog should close properly when there is no listener and apply its intended no-frame style at creation.

Right now `onAttach` in OptionsDialog calls `a()` when `listener` is null, meaning to close the dialog at once. The override that holds the `setStyle` calls is also named `a(Bundle)` and calls `super.a(savedInstanceState)`. What the name `a` resolves to on the superclass is unclear. An override named that way is probably never called as the fragment's creation step, so the style setup may never take effect. The intended calls are `dismiss()` and `onCreate(Bundle)` with `super.onCreate`, so I will use those standard names. I will not add a wrapper. The two `setStyle` calls stay as they are: the second, STYLE_NO_FRAME with R.style.WindowTitleBackground, replaces the first, as the comment says.

RateDialog and PauseDialog have the same `a()` pattern, TutorialDialog calls `a()` when `autoAdvance` is false, and all three are fixed the same way. A test should check two things. A dialog attached with no listener ends up dismissed. A dialog created normally has the no-frame style with that theme.